Correlator mode handling is moving to a file-driven table, and it compares frequencies and bandwidths a lot. Our unit-aware value type has no tolerance-based equality in a caller-chosen unit and no inclusive ordering helpers. So every caller converts values and hand-rolls the comparisons, which is error-prone. Add these to the value type.

AbstractDoubleWithUnit already has a strict equality check with a relative tolerance of 1e-12 scaled by the larger magnitude, plus compareTo and isZero. That is too tight when values come from text tables or floats in GHz. Correlator mode code probably needs to compare bandwidths within an absolute tolerance, and it needs inclusive range checks. I'll add isEqual(other, tolerance), which converts other into this object's unit with getContentInUnits(getUnit()) and compares the absolute difference with <= tolerance. The tolerance is in this object's unit, and the javadoc has to say so, because that is the easy thing to get wrong.

The two inclusive helpers simply delegate to compareTo, so they stay consistent with the existing ordering and don't add a second comparison rule. A tolerance of zero reduces to exact equality after conversion. A negative tolerance never matches. Tests should cover equality across units, for example MHz against GHz within the tolerance and just outside it. They should also cover both inclusive helpers at equal values.